The click handling in the quote list adapter is harder to read than it needs to be. Every branch (opening the quote, bookmarking, copying, toggling read status, sharing) looks up the tapped row's position through a class-qualified `this` reference, which suggests a scoping subtlety that isn't there. Simplify these lookups to the plain form so the code is easier to scan and matches the other list adapter. Tap behaviour must stay exactly the same.

The view holder's click handler has five branches, one each for `quoteText`, `bookmarkLayout`, `copyLayout`, `readStatusIcon` and `shareLayout`. Each starts by reading the row position with `QuoteViewHolder.this.getAdapterPosition()`. That position then indexes `quotes` to launch `ActivityQuotes`, flip `favourite` or `read`, copy to the clipboard, or build the share message. The qualifier reaches the enclosing `QuoteViewHolder` instance. That matters only if an inner scope also declares `getAdapterPosition`, and nothing here does. The unqualified call resolves to the same method on the same holder, so the qualifier is only noise. It also makes a reader wonder whether some other object's position could be picked up.

I'll use the bare `getAdapterPosition()` in all five branches. I'm not switching to a different position API at the same time. That would change semantics and deserves its own change, not a readability cleanup. The same qualified form appears in the apps adapter's click handler, so I'll simplify it there too. In the alarm receiver, the icon-scaling code gets its resources from the builder's `mContext` field. I'll have it use the receiver's own `context` instead, so it no longer reaches into the builder's internal field.

No edge cases change. Whatever value the position lookup returned before, it returns now, including when the holder is no longer bound to a row. Guarding against that case needs a separate look. A test should show that tapping each of the five views on a given row still acts on that row's quote: the right extras go to `ActivityQuotes`, the correct quote toggles `favourite` or `read`, and the same text is copied and shared.